The test helper waitFor evaluates its condition twice when it succeeds: once to end the loop and again to decide whether to fail. Some conditions act as well as test, for example by clicking or consuming something, so the second call can misfire or report a false timeout. Each round should evaluate the condition exactly once.

Right now waitFor loops up to 200 times. Each round it checks `!cond.getAsBoolean()` in the loop header, then sleeps 50 ms and flushes the event queue with an empty `invokeAndWait`. After the loop it calls the condition once more to choose between returning and throwing "timed out". A pure predicate doesn't mind that. A condition with a side effect, though, runs its action again once it has already succeeded, and if the first call changed state so the second now sees false, a successful wait is reported as a timeout.

I'll restructure the loop so each round checks once and returns as soon as the check holds, and throw only after the 200 rounds run out. There is one small difference: the last sleep and queue flush are no longer followed by a check. The overall bound stays at about 10 seconds, so that is acceptable. I'll update the Javadoc to say the condition is checked once a round and may act. A test worth adding is a condition that counts its calls, to pin down that it is not called again after it first returns true.